In the OTC trade screens, local variable names vary from screen to screen and some of them mislead. The parsed server response in the product query handler is called `tMessage`, while requests elsewhere use names like `localquery`. The parsed reply should get one consistent, descriptive name across these handlers. Readers should be able to tell a reply from a request at a glance, and behaviour must not change.

The product query screen's response handler parses the first trade packet into a local called `tMessage`. It checks `isSuccess`, reads the row count, fills `cellValues` from `fieldKeys` and `cellColors` from `getColumnColor`, sets the total count from field "1289", and hands the message to `tradeTable.setMessage`. The same `tMessage` name is used for outgoing requests in other OTC screens, such as the open-account request. That makes it harder to see which direction a message goes. I'm renaming the parsed response to `reply` everywhere it appears in this handler. Request-building code elsewhere gets names like `query` and `message`, and the buy-and-finance handler gets the same `reply` name, so the screens read alike.

This is a pure rename. Every use must change together: the success check, the error message, `getRowCount`, each `getString` in the loop, `getInt("1289")` and `setMessage`. If I miss one, it won't compile. It's not an unintended shadowing, because no other `reply` exists in the method. The early return on null packets, the empty-list text "-无记录-" and the table update order all stay the same. No new test is needed. The existing wealth and query tests against the stub trade server should keep passing, and they pin down that rows, total count and error display behave as before.